When a multi-picture Info or InfoCmt post is resent after some of its pictures were already uploaded, the sent content lists only the pictures uploaded in that run, so earlier ones drop out. The sent content should keep every picture in its original order.

Today MPSendPicThread walks icList and treats any image that already has a thumbnail URL as done without uploading it. Only images uploaded in this run go into mListImc. When the content type is Info or InfoCmt, the code hands mListImc to setImageList. On a retry or partial resend, pictures that were already uploaded are therefore lost from the final content, and the remaining ones may lose their positions. mListImc is still the right source for the single-picture case, which takes mListImc.get(0), so I keep it for that. I add a separate field that holds the full icList, and I pass that list for Info and InfoCmt.

This holds the caller's list, not a copy. That is probably fine, because the upload callbacks probably fill in URLs on the same ImageContent objects, but that needs a look. If icList is empty or null, the new field stays unset, so I should check that the final branch is not reached in that case. MPSendTask has the same logic and needs the same fix. A test should mix pre-uploaded and fresh images and assert that the full list comes out in its original order.